In the YUV capture mode, pressing the shutter while a capture is already in progress, or while the camera is not open, still goes ahead and starts another request. The shutter should do nothing in either state. The I420 conversion should also always use the same orientation angle that sized the output buffer, so saved frames are never rotated inconsistently.

The guard in onShutterButtonClick returns false only when the camera is not opened and no capture is running at the same time. So a click while mImageCapture.isCapturing() is true still proceeds whenever the camera is open. A click while the camera is closed also proceeds if a capture is in flight. The intended rule is to bail out if the camera is not open or a capture is already running. By De Morgan that means changing the condition to !isOpened() || mImageCapture.isCapturing(). The sibling class with the same guard needs the identical fix.

In onImageAvailable, captureOrientation is read once for the width/height swap. The call to convertImageToI420 then passes getCaptureOrientation(), reading it a second time. If the device rotates between the two reads, the conversion could rotate into a buffer laid out for the other orientation. I'll pass the cached captureOrientation into the conversion and update the comment to say both steps use one value. A test should check that the shutter returns false when closed and when capturing, and true when open and idle. It should also check that the conversion receives the same orientation used for the swap.